The document-language picker on the create-patient screen has no working cancel: its negative button either does not appear or does not close the dialog when pressed. Users need a visible cancel button that dismisses the picker so they can back out without choosing a language.

In DialogView's setup from a definition, the negative button is wired with definition.isFullScreen() as its dismiss flag. That is the wrong field. Whether tapping cancel closes the dialog currently depends on whether the dialog is full screen, not on any negative-specific setting. The configuration already tracks a dismissOnNegative value, so I will expose it through a getDismissOnNegative() getter on ConfigurationService and pass that instead. This mirrors how the positive button already uses getDismissOnPositive(). The neutral button also passes isFullScreen(); that looks suspicious too, but I am leaving it alone here.

LanguageDefinition passes null where the negative button resource belongs. I will give it cancelRes so the button exists, with its existing true flag for dismissal. The test should open the document-language picker, assert the negative button is shown, tap it, run the animation, and assert the button is gone from the view.